When a client sends a set to store a notice, the server answers with an empty noticedatas element even when the store silently fails. The client then believes the notice was saved. The reply should report a server error when nothing was saved, the same way chat-message saves should.

Today, for a set, the handler builds a NoticeData from the sender's JID and the gathered text and calls noticeDataManager.addNoticeData. It throws away the result and always returns a result IQ with an empty noticedatas child. The comment even says the reply is the same whatever addNoticeData returned. So a failed insert looks exactly like a successful one to the caller. I'll keep the returned Boolean and, when it is false, set internal_server_error on the reply through PacketError. I'll still attach the empty noticedatas child. This keeps the success shape unchanged and mirrors the same treatment in the chat-messages handler.

The return is a boxed Boolean, so a null would throw on unboxing. I need to check that addNoticeData never returns null, or compare against Boolean.TRUE instead. The get path stays unchanged. A test should pin two cases. A successful add gives a plain result with empty noticedatas. A false from the manager yields an error carrying internal_server_error.